The FIX 5.0 SP1 repeating-group converters, including the allocation-instruction legs group, look up and cast the context's protocol processor on every call. They use it only for a user-defined-field check that changes nothing. Parsing should depend only on the group-membership configuration. It should give the same results for every tag, without needing a FIX protocol processor on the context.

In createMiddlewareObject, each call casts ctx.protocolProcessor to FIXProtocolProcessor up front. In the default branch, the step after indexHolder.setValue(count) asks fpp.isUserDefinedField(tag). If the tag is user-defined and not a member of the repeating group for me.MsgType and noTagsField, it returns mco with indexHolder at count. The code after that check already covers every case. A member tag is kept as "tag=value|" text, and any other tag ends the entry and is left for the caller. So a user-defined non-member ends the entry either way, and a user-defined member falls through to the membership branch either way. The check is redundant, and indexHolder.setValue(count) is even done twice. The only real effect of keeping it is the cast, which ties the converter to a FIX processor and probably fails if the context carries some other processor.

I'll delete the check, the fpp local and the now-unused import. I'll make the same cleanup in the sibling group converters, not leave them half-done. A test should pin down three things. An unconfigured group-member tag is kept on the entry. A tag outside the group ends the entry, with the index left on that tag. The converter parses correctly when the context's protocol processor is not a FIXProtocolProcessor.